The private method in ColorTabFragment that launches the gallery photo picker is named checkAndRequestPermissions, but it requests no permission. Its own doc comment has to say "despite its name." Callers in the camera-denial paths read as if they retry a permission request. Please rename it so the code states what actually happens, with no change in behaviour.

Right now checkAndRequestPermissions does only one thing: pickMedia.launch(PickVisualMediaRequest()). The doc comment admits the name is wrong. Two callers are misleading because of it. The first is onCancelClicked in the camera permission popup, after it reports "ClickCameraPermissionPopupDeny". The second is the denial handling, where shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) is true. In both places a reader would think the code asks for permission again. In fact it opens the picker so the user can choose a gallery photo, and the else branch goes to openAppSettings.

I'm renaming the method to openPhotoPicker and rewording the comment to say plainly that it opens the picker and requests nothing. I'm not changing the body, because the behaviour is correct and only the name misleads. The method is private, so its callers should all be in this file, but I'll search the file for any other reference before finishing. No test should need to change. If there is coverage, it should still show that denying the camera leads to the photo picker and not to a new permission prompt.